The LZW encoder and decoder drop a chunk from the eviction queue as soon as it is used. Its use count goes up, but the chunk stops being tracked, so eviction no longer follows how often chunks are used. Used chunks should stay queued, ordered by their new count. Separately, the per-chunk field holding the table slot number is named as if it were a queue priority, which misleads readers.

Today, when a code is emitted or read, both `LzwCompressor.emit` and the matching decoder step call `cache.incrementUse()` and then `queue.remove(cache)`. The chunk leaves the queue right after its use count rises, so the queue never reorders it by that count. The count is probably what the queue ranks on. I want the chunk to stay queued and move to its new place, so I'll call `queue.reposition(cache)` instead. The other option suggests itself: remove and re-`add`. That is heavier, and it risks the queue treating the chunk as new. Whatever ordering I pick, encoder and decoder must make exactly the same queue moves, or their `entry` tables drift apart and decoding breaks. So both sides change together.

The field `priority` actually holds the code number. It indexes `entry`, it is what `writeCode` writes, and it is what `onChunkDrained` checks against 0x100 so the fixed codes 1..256 are never cleared. I'll rename it to `code` everywhere it is used. Other users of the old name still need a look.

A test should use a small `maxCaches` so eviction really happens. It should check that compress-then-decompress returns the input exactly, and that often-used chunks outlive unused ones.